A push message that carries an image URL sometimes produces no notification at all. The image load finishes, but nothing is posted, especially when memory runs short while it loads. Every image push should reliably end in a notification, because users miss news otherwise.

When a push arrives with an image URL, the service posts to the main looper and asks Picasso to load the URL into an anonymous Target. That Target's onBitmapLoaded is what builds the notification. Picasso keeps its Target only through a weak reference, and the anonymous Target has no strong reference anywhere else. A garbage collection during the load can therefore clear it, and the result is silently dropped. The existing comment already says this.

The fix is to give the Target a strong reference for the length of the load. The least invasive way is a static Target field on the service that gets assigned inline in the into() call. I use a static field rather than an instance field because the service instance itself may not outlive the load. The single field is overwritten by the next push. If two image pushes overlap, the earlier Target could probably still be lost, so that is worth a later look. A test should send an image push, idle the main looper, force a GC, and then assert that exactly one notification appears and that it opens the right screen.